Test helpers for UI tests such as logging in, clicking, typing, reading toasts and dialogs, and looking up server data are duplicated across test classes or imported from a separate order test kit. We want one shared set of helpers on the common test base so every screen test uses the same behaviour.

AddressTest imports click, dialog, dialogView, find, login and toast statically from OrderTestKit, and it also keeps its own private type(Activity, int, String) that sets text on a TextView. BankCardTest defines the same type helper, calls login with only a mobile number, and reaches into ShadowDialog.getLatestDialog() directly. OrderConfirmTest has private text helpers. The copies can drift: one class's click may not idle the looper or reset ButterKnife's debounce switch the way another's does. I am moving these onto AppTestBase, which every test already extends. The server becomes an explicit argument, as in login(server, mobile), find(server, list, field, value) and member(server, mobile). That way the helpers do not depend on one kit's hidden state.

AddressTest then drops the OrderTestKit imports and its private type, and uses the inherited versions. Because the static imports go away, calls to find and login in the rest of AddressTest probably need the server argument too; I still need to check each call site. The other test classes need the same clean-up, and OrderTestKit's remaining users need a look before it can be trimmed or removed. Existing tests passing unchanged in behaviour is the check.